WelriVexScene still takes its completion callbacks through the `Callback2` interface, in both `captureShot` and the private `whenReady` helper. The scene should accept a plain Kotlin function for these callbacks instead. That lets callers pass a lambda, and the scene then matches the simplified callback style used by the overridden `captureShot` in the base `Landscape`.

Right now `captureShot(shotId, callback: Callback2)` clears welriVex's actors, sets the men controller's capacity to 10, and passes work on to `whenReady(callback: Callback2)`. `whenReady` runs the callback right away if `lightening.hasAtlas()` is true, and otherwise after the texture load finishes. Because `captureShot` is an override, its parameter type has to match the base `Landscape` signature. Other files are moving off their older wrapper types too, for example `InputEvent2` becoming `InputEvent`. So the plan is to switch both signatures to `() -> Unit` and drop the `Callback2` import.

I will not keep `Callback2` with an adapter. That would only add a wrapper around the type we are trying to retire. Every spot where the callback is invoked probably needs a look, since a call like `callback.run()` or an invoke-style method has to become `callback()`. A test should check that the callback still fires exactly once on both paths: when the atlas is already present and when it arrives after loading.